Two Makefile-handling problems in the app and library update commands. First, when one run names a build configuration with --build-config and also removes that same configuration, the other edits in that run (such as --set-optimization) should still apply, going to the active configuration. Second, a Makefile or public.mk saved with Windows (CRLF) line endings is not read correctly when a variable spans several lines with backslash continuations. Its values should be read in full, just as with LF files.

The existing test already covers a bad --set-active-build-config, which must fail and leave app/Makefile unchanged. What it does not cover is a run that targets a configuration with --build-config and removes that same configuration in the same run. My guess is that the command then looks up or writes into a section that no longer exists. The behaviour I want is that edits fall back to the active configuration. The test adds "release", then in one run targets it, removes it and sets -O3. The run must succeed, and a later --get-optimization must print "-O3".

The CRLF problem is probably in how continuation lines are joined. If the parser checks for a backslash at the very end of a line, then with CRLF input the last character is '\r', not '\\'. The continuation is then missed and only the first value is kept. The cleaner fix is to normalise line endings once when the file is read, instead of changing every end-of-line check. Continuations and the values themselves would then never carry stray carriage returns. I still need to check whether both the app Makefile reader and the library public.mk reader use a shared routine, or whether each needs the fix.

The tests pin down both paths. For the app, APP_INCLUDE_DIRS has three continued values and is written with CRLF, and --list-inc-dir must print all three. For the library, I generate a Makefile, extend the ALT_LIBRARY_DIRS line with two continued paths, and convert public.mk to CRLF. After running --add-public-inc-dir, the rewritten file must hold each path on its own ALT_LIBRARY_DIRS += line with LF endings.